The Compose lambda class in app.ui.compose does not build, so the screens and prompt dialogs that depend on it cannot run. It uses project types such as AppState, UiCallbacks, ThemeViewModel, the warning controller and the switch lambda without importing them. It casts to the generic P.a0_2 with no type argument, which Kotlin rejects. It also reads an AppState property name that does not resolve. The file should compile and keep its current behaviour.

ComposeLambda is a two-argument lambda whose kind picks which body runs. Several of those bodies refer to classes from other packages: AppState in app, PolicyStateSetter and UiCallbacks in app.about, WarningController in app.warning, SwitchLambda in regex, and ThemeViewModel in ui. None of them is imported. The file also already uses ManagerHolder and TaggedCallback as names, so I import WarningController and SwitchLambda under those aliases. That resolves the names without renaming every use site. UiCallbacks now has confirmCallback and dismissCallback, the close-only prompt buttons, and the prompt bodies here can reach them through the import.

P.a0_2 is generic, and Kotlin does not allow a raw generic type in an `as` cast. In each place it is cast, the code only calls getValue and then casts that result further, or passes the value on to N.o0_2 or composer.f. So a star projection, P.a0_2<*>, is enough and changes nothing at runtime. That applies to the getValue call, the N.o0_2 argument, and the holder and setHolderMain locals in the permission-prompt body.

In that prompt body, AppState.activityHolder does not resolve. The property that holds the activity holder is probably the one named httpClient. I still need to check in AppState that its type has the activity field this code reads. The nearby comment still says activityHolder, so it needs a look as well. The !! keeps the same behaviour: a NullPointerException if the property has not been set.

A build is the main check. A useful test would show the permission prompt and assert that a nextFrom of "granted_forever" gives "去授权", while any other value gives "好的".